The announce module compares the announcement's ducking type against bare numbers (1 and 2) in several places, so it is unclear which value means ducking and which means paging. These checks should read by meaning, with no change in behaviour.

Right now the module sets isExistDuckingEvent when announceDTO.body.duckingtype equals 1. When the start-announce response (URC_HDA_CMD_RSP_START_ANNOUNCE) arrives, it calls selectDuckingMic with 9 for type 1 and with 3 for type 2. A reader has to guess that 1 is ducking and 2 is paging, and a change to the protocol values would need every literal found by hand. HDAAnnounceDTO is expected to already define EVENT_TYPE_DUCKING and EVENT_TYPE_PAGING, since this is the only file changing. Using those keeps the meaning next to the DTO that owns the field, so I don't add new local constants here.

Before relying on them, I need to confirm that EVENT_TYPE_DUCKING is 1 and EVENT_TYPE_PAGING is 2. If they are not, routing silently changes. I leave the mic arguments 9 and 3 alone, because they are a separate concern. A test should pin down three things: type 1 selects mic 9 and sets the ducking flag, type 2 selects mic 3, and any other type selects neither.